The recommendation list adapter in member details leaves stale text in recycled rows. When an item is null or has empty text, the row still shows the description and nickname of the item it showed before. Such rows should appear blank so the list never shows wrong content.

In init, MemberDetailRecommondAdapter returns early when member is null. It only sets tv_desc and tv_nickname when list.get(position) is non-null and getText() is not empty. RecyclerView reuses ItemViewHolder instances, so on both of those paths the views keep whatever text the previous binding put there. That is the stale-content bug, and the comments even say the row is left unchanged. I could hide the views instead, but that would change the layout. Filtering nulls out of list is another option, but it would change positions and item counts. Setting both TextViews to an empty string on every path that doesn't bind real text is the smallest fix, and it matches the "blank row" expectation.

The edge cases are a null member, a null bean at that position, and a bean whose text is null or empty. In each case both views should end up empty. The non-empty path stays the same. A test should bind a holder with real text, then rebind the same holder with each empty case and check that both tv_desc and tv_nickname read as empty.